The album list adapter refers to the support-library dialog and the Glide image loader through short, unclear names such as `c`, `c.a`, `c_2`, `e` and one-letter method calls. This makes the album artwork loading and the "no playlists yet" prompt hard to read, review or change safely, and it does not match the public APIs those libraries document. The adapter should use the libraries' documented names. What users see must not change: the same artwork with the same fallback image, the same bundled icon for "Zing Mp3", and the same prompt with the same buttons doing the same things.

Right now, for every album except the one named "Zing Mp3", the adapter builds an image-request object through `e.a(...)` and `.c(...)`, both given `ic_album_default_v`. It then loads `album.getArtPath()` into `holder.artwork` through `c_2.b(context).a(...).a(options).a(...)`. "Zing Mp3" gets `ic_zing_mp3_v` directly. In `addToPlaylist`, when `AppHelper.getPlaylistNames` returns nothing, a `c.a` builder is given an icon, the title "0 Playlist" and a message. `b(R.string.app_ok, ...)` starts `AddNewPlaylistActivity` and dismisses. `a(R.string.app_cancel, ...)` only dismisses. `c()` shows the dialog. The code works, but nobody can tell from reading it which call sets the title and which sets the message.

The fix is to write the same calls with the documented API. The Glide chain becomes `Glide.with(context).load(...).apply(options).into(...)`, and the options become `RequestOptions.placeholderOf(...).error(...)`, so the default album drawable still shows while loading and when loading fails. The dialog becomes `AlertDialog.Builder`, using `setIcon`, `setTitle`, `setMessage` and `show`. The button calls need the most care. The OK handler is currently attached with `b`, which is the negative-button slot, and Cancel is attached with `a`, the positive slot. To keep what is on screen unchanged, OK goes through `setNegativeButton` and Cancel through `setPositiveButton`. Swapping them to match their labels would change button order and is a separate decision. For the same reason, the title and message strings stay exactly as they are.

I could keep the opaque imports and only add comments, but that still leaves every future edit guessing at what each call means. The real names are clearer and easier to check. The same pattern probably appears in the artist adapter, the second song adapter and `MainActivity`, which also extends an unclear `d` and stores an `android.support.v7.app.c` dialog. Those need the same treatment, or the project will mix the two sets of names. I should also confirm that the Glide version in the build exposes `RequestOptions.placeholderOf` and `apply`.

A test should pin down a few things. A normal album requests its art path with `ic_album_default_v` as both placeholder and error image, and "Zing Mp3" shows `ic_zing_mp3_v`. With zero playlists, the dialog shows the "0 Playlist" title and the existing message. The OK-labelled button launches `AddNewPlaylistActivity` and closes the dialog, and the Cancel-labelled button only closes it.